Constructor null checks in this holder and many other classes call the parameter-check helper through an unclear alias, `u4.Intrinsics.e` or `u4.j_2.e`. Readers can't tell what the call does. These checks should use the standard Kotlin intrinsics name, so every class reads the same and the intent is obvious.

Right now the `SalePaymentViewHolder` constructor calls `Intrinsics.e(resources, "resources")` from `u4` before assigning the field. Other classes do the same thing through `u4.Intrinsics` or `u4.j_2`. The call is plainly a non-null parameter check with the parameter name as its message. The short, cryptic names hide that, and two different aliases are in use for one helper. I'll point every site at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which says what it does. I won't add a local wrapper, because the standard helper already exists.

The check must still run before `this.resources` is assigned, so a null argument fails before any field of this class is set. The `z` branch that looks up views doesn't change. I still need a look at whether any remaining references to `u4.Intrinsics` or `u4.j_2` stay elsewhere, and whether the `u4` helper is still needed once they're gone. A test should pin that a null `resources` throws with "resources" named in the message.